In the data export service, the loop over the filter's exported fields names each element `fieldNames`. That reads as a plural collection of names, but the variable holds one export field object. This misleads readers. The loop variable should say what it holds, and the behaviour should stay exactly the same.

When all columns are requested, the loop goes over `filter.getExportedFields()` and takes each `BCiExportFieldITO` as `fieldNames`. It then calls `getName()` on it to build a `BCiGridConfigFieldITO` through `BCsFilterUtils.createField(true, ..., null)`. The field is added only if `filter.getFields()` does not already contain it. The plural name suggests a list of strings, so `fieldNames.getName()` looks odd. It is a single exported field, and I'll call it `exportedField` to match the method it comes from. Other files in this cleanup probably need similar tidying, such as redundant casts and a misnamed parameter, but they are separate.

This is only a rename inside the loop scope, so there is nothing to update elsewhere. I keep the contains check and its comment about reused filters and duplicate fields unchanged. No new test is needed. Any existing test that runs a repeated all-columns export and confirms no duplicate fields are added should still pass as it is.